On the search screen, pressing Enter on a hardware keyboard runs the search twice, so the results screen opens twice and one Back press lands on a duplicate results screen instead of the search screen. Separately, if the search screen opens and the device turns before its keyboard comes up, the app can crash. Enter should run one search, and turning the device right away should be safe.

In SearchFrag the editor-action listener treats IME_NULL as a hardware Enter and calls submit() on it. A hardware Enter delivers both a key-down and a key-up to that listener, and each one submits, so two results screens open. I'll still return true for both events so the key-up is consumed, but only submit when there is no event or the event is ACTION_DOWN. The null check matters because IME actions such as IME_ACTION_GO may come with no event at all. The other problem is the keyboard request, which is posted to run 200 ms later so the view can attach first. It calls getActivity(), and by the time it runs the fragment may already have been detached by a recreate, so that call returns null. Using searchText.getContext() avoids depending on the fragment still being attached to an activity.

In BrowseEnquiriesTest, a test should send Enter as a down/up pair and then check the goods shown. It should also check that one Back press returns to a SearchFrag, which proves only one results screen was pushed. Then it should open search from the menu, execute pending transactions and recreate the activity before settling, so the delayed keyboard request runs after the fragment has been left.